The checkable treatment-step card binding types its view-model variable as TreatmentViewModel. The screens that inflate this card actually hand it an app.farm.TreatmentStep, so binding the card does not line up with what callers pass. The binding should accept and observe app.farm.TreatmentStep as its view model, so the card can be bound from those screens and updates from that object are picked up.

CheckableCardBinding currently treats its view model as TreatmentViewModel in three places. setViewModel takes one and registers it under local field 1. onFieldChange casts the observed object to it when localFieldId is 1. executeBindings reads mViewModel as one. The protected field mViewModel is declared in BaseCheckableCardBinding, so I have to retype it there as well, and drop the TreatmentViewModel import in both files. The object callers really supply is app.farm.TreatmentStep. This file already imports app.model.TreatmentStep for mItem, so a second simple import of TreatmentStep would clash. That is why I use the fully qualified app.farm.TreatmentStep everywhere rather than adding an import or renaming anything.

The dirty-flag bookkeeping stays as it is: field id 0 on local field 1 still sets bit 2, and item handling under mask 0xc is untouched. I should still check what executeBindings reads from the view model. If it calls members that exist only on TreatmentViewModel, those calls need mapping to app.farm.TreatmentStep's members. Any remaining callers passing TreatmentViewModel to setViewModel will stop compiling, so they need a look too. A test should bind a card with an app.farm.TreatmentStep, change an observable on it, and confirm the card rebinds.